In the photo editor, choosing a new background picture does nothing, the filters submenu stays on screen when submenus should be hidden, and rotating goes wrong after the first turn. Each should just work: the picked photo appears, the submenu hides, and every press rotates one quarter turn.

When the Editor's `onActivityResult` gets an OK result for request 0, it calls `data.getData()` and throws the Uri away, so nothing is loaded. I already have `Menu.copiarFoto`, which copies a content:// or file:// Uri into the app's files directory and returns a path. Passing that path to `addfotobackground` keeps the Editor on the same file-path route the Menu uses when it starts the Editor, rather than decoding the Uri a second way. One edge case: `copiarFoto` returns the path even when the copy fails, so `addfotobackground` probably needs a look at how it copes with a missing or empty file.

`ocultarSubmenus` is empty. It should set `submenu_filtros` to GONE. The filters test expects the submenu to be GONE after the second press of `boton_filtros`, and that probably goes through this method. Rotation builds each new `background` from the bitmap that is already rotated, yet it posts `angulo + 90`. So every press after the first over-rotates. The matrix should always rotate by 90, while `angulo` keeps its running total. A test should rotate twice and check the result is 180 degrees from the original.